The screen-walking test helper still carries workarounds for the placeholder layouts: tap helpers that pick a view by id among zero-size or stacked views, or by its visible text. These workarounds no longer fit how the screens are built, and the note on `shows` still blames the placeholder layouts. The helper should describe and support only how the screens behave now.

Right now `press(idName)` looks up every window view with the resolved id and clicks the first shown one. If none is shown, it clicks the first one anyway. If there is no match at all, it throws "no view #… on …". Then it calls `goOn()`. `pressText(text)` finds a shown `TextView` with exactly that text, walks up from it through its parents to the first view that has a click listener or is clickable, clicks it, and calls `goOn()`. `press` exists because the placeholder layouts gave views no size or stacked them, and `pressText` is for tabs, rows and pop-up buttons without an id. I believe nothing calls them any more, so I am deleting them rather than rewriting them. I still need to search the test sources for `press(` and `pressText(` to confirm the build stays green.

`shows` keeps its logic. It checks the top screen's texts first, then falls back to shown `TextView`s. Only its comment changes: text can be missing from the top screen's texts because it sits out of sight in a scroll view or list, not because a placeholder layout pushed it down. The existing tests that use `shows` should still pass, including the case where the text is below the fold.